The camera screen's buttons and the image screen's buttons all go through one shared click listener that picks its behaviour from a bare index. It is hard to tell which button does what, and changing one screen's button means touching code the other screen also depends on. Each button should have its own clearly scoped handler, with what the user sees staying the same.

Right now NotificationsFrag gives languageTwoDropDown a PhotoClickListener with index 1 and cameraCaptureButton one with index 0. ImageFrag uses the same class with indices 2 through 5 for close, crop, the language dropdown and swap. So one class probably holds a switch over unrelated actions from two fragments. I'll split it into small listeners that each do one job. For the camera screen, the dropdown gets a listener in a new clicks package that navigates to the language screen with "type" set to "to". The capture button gets one that takes the picture. ImageFrag moves to its own listeners at the same time. I'm not keeping a single dispatcher with better names, because that still couples the two screens. The new classes still take a kind value to match their constructors, but they don't branch on it.

The capture listener does nothing if imageCapture or binding is null. Otherwise it disables the button, writes a timestamped .jpg into outputDirectory, and relies on PhotoCaptureCallback to enable the button again. It reads imageCapture, binding and outputDirectory straight off the fragment from Java, so I need to check that those members are visible that way. Tests should check that the dropdown navigates with "to" and that capture disables the button and hands the new file to the callback.